The experience classes in the Footmarks SDK are typed against prefixed Gson classes such as FMSDK_JsonObject. They should use the standard com.google.gson types instead, so the SDK builds against regular Gson and integrators can pass ordinary JsonObject payloads into constructors like ImageExp.

Right now ImageExp imports com.google.gson.FMSDK_JsonObject, and both of its constructors take that type. One takes only data and passes an empty identifier to BaseExp. The other takes an identifier and data. The name is unclear, but it is not stock Gson. That ties every experience type, and every caller building one, to a nonstandard Gson variant. The cleanest fix is to swap each prefixed type for its stock counterpart: JsonObject, JsonArray, JsonElement, JsonParser, Gson and TypeToken. Adding adapters or wrappers would keep the odd dependency alive.

The constructor chain has to move as a unit. BaseExp, CustomExp, VideoExp, AlertExp, HtmlExp and ImageExp all pass the data object upward to Experience, and ExperienceManager creates them from parsed payloads. The Experience fields, getCustomActions, and the static init helpers change type as well. Utils helpers such as getStringElem and getArrayElem probably need a look too. Behaviour should not change. A test should build an ImageExp from a plain JsonObject, through initImageContentWithUrl and the two-argument constructor, and check that the identifier and parsed content come through.